The Alipay path in monthly payment (and in wallet recharge) still pulls a private key off the order response and passes it around, though the order string arrives already signed by the server. The client should neither need nor hold that key.

Right now the Alipay branch in MonthlyPayActivity reads lsh, appId, privateKey, notifyUrl and body from PayResponse and forwards all of them to startAliPay in PayBaseActivity. That method only hands orderInfo to PayTask.payV2, so the key is carried along and never used. The server signs the order body with a key it keeps, so the client has no role for it. I'd rather drop the value from PayResponse entirely, field and getter, than just stop using it here: otherwise it keeps being deserialized and could be picked up again.

So startAliPay loses its privateKey parameter, and both MonthlyPayActivity and RechargeActivity get updated call sites. Any other caller of startAliPay or getPrivateKey probably still needs a look, though compilation will catch them. A test should pin that the Alipay branch still passes body to payV2 unchanged, and that an empty or null body still dismisses loading and shows "订单异常请重新支付" without starting payment.